The settings screen content class is hard to follow. Its class comment says only that four kinds of content all read or reset "the same state". It does not say that two kinds belong to the delete-confirmation dialog and two to the PDF error dialog, or what the state holds in each. Local names like `valueObj` and `value` hide what is stored. One comment says "kind 11", which clashes with the class's own `kind` field. I want the comments and names to make each case's purpose and data clear, with no change in behaviour.

Today `SettingsScreenContent` switches on `kind` and draws one of four pieces. Case 0 asks the composer for a remembered object. If it gets the `N.l_2.a` marker, it builds a `StateReset(state, 10)`, stores it with `composer.Z`, and uses it as the button action with `ThemeTokens.tokenAm`. Case 1 reads `state.getValue()` as a `ProposalEntity` and builds the "Permanently delete “…”?" question. It runs the title through `translateProposalTitle`, or passes null in the middle when there is no entity. Case 2 repeats case 0 with `StateReset(state, 11)` and `ThemeTokens.tokenC`. The logic is fine. The trouble is that nothing in the file tells a reader which dialog each case belongs to or what `state` holds.

The class comment claims all four kinds work on "the same state". That misleads: the delete dialog's state holds the proposal to delete, while the PDF error dialog's state holds the error text. I'll rewrite the comment to pair kinds 0 and 1 with the delete dialog's cancel button and question, and kinds 2 and 3 with the PDF error dialog's OK button and message. Before I commit that wording I still need to check in case 3 that it really renders the error text.

In case 2, the comment "with kind 11" should read "StateReset variant 11". Otherwise it looks like value 11 of this class's own `kind`. For locals, `valueObj` becomes `remembered`, which names the composer's remember slot. `value` becomes `proposal`, since it is cast to `ProposalEntity`.

I'm keeping this to comments and names rather than, say, splitting the class per dialog or giving the `StateReset` numbers names. The dispatch-by-integer shape is shared by the sibling classes, and reshaping it would ripple into every call site. The same renames apply in siblings such as `NoticeContent`, where `valueObj` becomes `remembered`, and `SettingsAction`, where `value` becomes `proposal`, so the vocabulary stays consistent. In this file, every `composer` call, the group keys 223718128 and -202579615, the flag arguments such as 805306374 and 510, and the null branch of the title must stay exactly as they are.

Behaviour here should not move, so existing tests should pass untouched. Useful checks would confirm that a button's action object stays the same across recompositions, because it is created only on the marker. They would also confirm that the question text shows the translated title, and still renders when the state is null.